Requesting a target link's detail data when the link record can't be found (for example, a bad or deleted `targetLinkId`) crashes with a null pointer exception. The endpoint should still return the data it can, minus the metric groups, so callers don't get a server error.

This method builds a result map. Among other entries it holds `minusScoreList` and `minusScore`, and at the end it reads `evalTargetLink.getEvalPlanId()` to load the metric groups through `evalMetricGroupService.listGroupMetric` and then `getGroupTreeChild`. `evalTargetLink` is fetched earlier. It is probably looked up by `targetLinkId` and can be null when no record matches. In that case the dereference throws and the whole response fails, even though the score parts were already computed. I need to check that nothing earlier in the method also dereferences `evalTargetLink`. If something does, it would fail first.

The smallest fix is to wrap the group lookup in a null check and simply leave out the `groups` key when there is no link. Throwing a domain error instead would change what callers get back, and the method otherwise tolerates partial data. Front-end code that reads `groups` should cope with it being absent. A test should call this with an unknown `targetLinkId` and assert the map comes back without `groups`. A second test with a valid id should still produce the group tree.